The mall form plugins are full of explicit casts around service lookups, such as ((MalVersionSwitchService) DomainServiceFactory.serviceOf(MalVersionSwitchService.class)) and the same pattern for MalBusinessFactory. The lookups already return the requested type, so the casts are redundant noise. They make already long conditions and calls hard to read, and they trigger redundant-cast warnings. I'd like these lookups in the same-goods detail plugin, and in the sibling plugins that use the same pattern, to read as plain typed calls. Behaviour must stay exactly the same.

In this plugin every service call is written as a cast wrapped around a factory lookup. Examples are MalVersionSwitchService in the pick-goods branch, IMalCompareService when a compare record is added, MalShopCartService in addToCart, and MalStockService in checkStock. The surrounding code treats the result of serviceOf(X.class) as an X in every case. The sibling plugins in this module (the search list, new product detail and purchase package detail) are being cleaned up the same way, and there DomainServiceFactory.serviceOf is called without a cast. That only compiles if DomainServiceFactory's serviceOf is generic and returns the class argument's type, which makes the casts on its lookups here redundant. I should still confirm the signatures of both factories before relying on that.

The fix is to drop the cast and the extra parentheses and call the method directly on the lookup result. Another option would be to pull each service into a local variable or a field, as the search plugin already does for versionSwitchService. In this file, though, that would reshape methods for no functional gain. It would also change when the lookup happens, which matters if the factory is not a plain cache. Keeping one lookup per call site means the same number and order of serviceOf calls as today. For example, the pick-goods check still resolves MalVersionSwitchService twice: once in the condition and once for the CloseCallBack key. The (BigDecimal)addQty cast in addToCart is a different kind of cast, a value cast, and I leave it alone.

Edge cases are minimal. Removing a reference cast does not change overload resolution as long as the static type is unchanged. Calls like addCompareRecord(pk, ..., 0) and validGoodsStock(malGoods, BigDecimal.ONE) bind to the same methods. One thing to check is that none of these services is fetched through a raw or differently typed overload of serviceOf. If one were, dropping the cast would either fail to compile or silently pick another type, and the compiler would flag the former. The other plugins need the same mechanical treatment, and so probably do any remaining files using the pattern. A project-wide search for the cast form is worth doing so the module ends up consistent.

Since behaviour should not change, a clean compile is the main guard, with no new warnings for these lines. Beyond that, the existing flows should be exercised for regressions. Opening goods detail from the pick-goods page should still open modally with the pick-goods close callback. Adding to compare should still update the compare count. Adding to cart should still show the success notification. An out-of-stock self-platform item should still produce the stock tip.